Shared helpers are scattered across several packages. The scheduler provider is imported from different paths in different files, and LiveData and UI extensions live in separate utility locations with inconsistent names. This makes imports confusing and the code hard to maintain. Each caller, including the notification settings view model, should use one common scheduler location and one common set of UI helpers, with unchanged behaviour.

NotificationSettingsViewModelImpl takes its SchedulerProvider from app.util.scheduler. Other files use app.rx.schedulers or app.client.main.util.scheduler for the same type. When the update request fails, the onError branch calls resetLiveData() on settingLiveData, so observers see the unchanged setting again and the toggle snaps back, and then it sets errorEvent. The file also imports updateLiveData, but I probably don't need it here once the imports are cleaned up.

I'm moving every caller to app.scheduler.SchedulerProvider and to the helpers in app.ui.util. For this file that means replacing resetLiveData() with notifyObserver(), which fragments such as FamilyFragment already use. I still need to check that notifyObserver re-posts the current value the same way resetLiveData did. If it does, a failed update still reverts the switch in the UI. The generated Dagger factories must point at the new scheduler package too. A test should pin down that an update error makes settingLiveData emit its unchanged value and fires errorEvent.